Preference writes in the listeners and activities go through a helper with an unclear name, `g1_2.m` / `g1_2.l`, imported from an unrelated-looking package. Readers can't tell what these calls do. They should read as plainly named boolean and int preference writes, with behaviour unchanged.

Right now BatteryIndicatorCheckListener saves "batteryIndicatorEnable" through `g1_2.m(AppState.sharedPreferences, key, isChecked)`. That only happens inside the `buttonView.isPressed()` guard, so only user touches write. Elsewhere, `g1_2.l` handles int values. The names say nothing, and the import from `androidx.fragment.app` suggests this belongs to the fragment library, when it is really a small app-level SharedPreferences helper. I'll move the call sites onto a clearly named helper in the app's own `common` package, with `putBoolean` for the `m` form and `putInt` for the `l` form. Keeping a helper, rather than inlining `edit().putBoolean().apply()` everywhere, keeps the call sites one line and makes the rename mechanical.

Every file that imports `g1_2` has to switch: the dialog reset code, MainActivity, CustomStatusBarActivity, ToggleSettingListener and probably others. I still need to check whether `g1_2` has other callers before removing it. The risk is a subtle difference in commit vs apply, so a test should confirm each key reads back the value just written.